In AllOrderAdapter, the layout parameters for the row container are built from the bare literals -2 and -2. A reader has to know Android's internals to see that these mean "wrap content". The code should say what it means so the adapter is easier to read and maintain. Layout behaviour must stay exactly the same.

Inside AllOrderAdapter, the code looks up the LinearLayout line2parent2last. It builds a LinearLayout.LayoutParams with width and height both set to -2, then overrides the width to AutoUtils.displayWidth / 5 before applying it. The -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT. Using the named constant instead changes nothing at runtime: the height still wraps its content, and the width is still replaced afterwards. The existing comment about keeping the params type LinearLayout, to match the layout file, stays correct, so I keep the same class. I qualify the constants through LinearLayout.LayoutParams instead of ViewGroup.LayoutParams so the line reads the same way as its declared type.

This is the same kind of cleanup as replacing setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE in the add-customer closure. Other magic layout numbers in this adapter probably deserve the same treatment, but that still needs a look. There is no behaviour to test beyond confirming the item width and height are unchanged on screen.